The query code that reads favourite words from the database is hard to follow. Each of its three query blocks stores the cursor column positions in locals named index, index2, index3 and index4. A reader has to look back at the lookup lines to know that index2 means word_id or that index4 means creation_date_time. A wrong index would be easy to miss in review. The locals should be named for the columns they hold, the same way in all three blocks, and the queries must still return exactly the same FavoriteWord lists.

Each of the three blocks in QueryCallable does the same thing. It runs a query on dao.database and looks up four column positions once with CursorUtil.getColumnIndexOrThrow, for "id", "word_id", "category_id" and "creation_date_time". It sizes an ArrayList to cursor.getCount() and then walks the cursor. For each row it reads wordId and categoryId as ints. It passes the date string, or null when the column is NULL, to DateTimeConverter.toLocalDateTime. It builds a FavoriteWord from those three values and then sets its id field from the "id" column. The logic is fine. The trouble is only the names index through index4, which are numbered by position and say nothing about which column they hold.

The need here is readability, not behaviour. The most fragile spot is the creation date expression, where the same index is used twice, once for isNull and once for getString. It is also easy to swap index2 and index3 without anyone noticing, since both are ints passed to getInt. If each local is named after its column, a mismatch shows up on the line where it is used. I'll rename them to idIndex, wordIdIndex, categoryIdIndex and creationDateTimeIndex, and use the same names in all three blocks so they stay uniform. The same kind of cleanup probably runs through other files that change along with this one, where names like fragment3, bundle1 and task1 are being given meaningful names too.

The code itself suggests a larger option. The three blocks are near copies, so I could pull the row mapping into one shared helper that takes a Cursor and returns the list. That would remove the repetition, but it changes the structure of the class and how each callable's try block reads. It also makes a rename-only change harder to check. I'll keep this step to names only, so each block can be compared line by line against what it was, with no new types or methods. Folding the three blocks together can be a separate decision later.

Edge cases stay exactly as they are, and I want to keep them that way. A missing column still throws from getColumnIndexOrThrow before the loop starts. A NULL creation_date_time is still handed to the converter as null. An empty cursor still yields an empty list. The id is still set after construction, not passed to the constructor. The try blocks and whatever cleanup follows them are not part of this rename, and I leave them alone.

Nothing outside these locals should need to change, because they are method-scoped and the new names do not clash with anything in each block. The existing locals there are cursor, result, wordId, categoryId, creationDateTime and favoriteWord. I need to rename every use of each index, including both uses in the date expression, in all three blocks. A leftover old name would stop the build rather than fail quietly, so the compiler will catch any I miss.

For tests, it is worth pinning down the mapping of rows to objects for each query path. Insert rows with distinct word_id and category_id values, so a swap would be visible. Include one row with a NULL creation date and one with a set date. Then assert that each FavoriteWord has the right id, wordId, categoryId and converted date, in the expected order. An empty-table case should return an empty list.